The waveform/bar panel breaks when an LED shows a value above 9. Each tick's value ends up as several characters, so the row no longer lines up one character per tick, and a row longer than the expected length overflows the panel's array. The panel should draw such values correctly, one bar per tick.

Right now `setData` in `HiBarPanel` expects every row of `datastr` to be decimal digits, one character per tick. It parses each character with `Integer.parseInt` in base 10 into `data`, which is sized `[ind][max]`. The caller appends an LED's value as a decimal string, so a 12 becomes two characters. That shifts every later tick, and the row can outgrow `max`, which indexes past the end of `data`. A non-digit character would make `parseInt` throw.

My fix is to have the caller append `Integer.toHexString` of the LED value, so values 0–15 each fit in one character, and to parse each character with radix 16. `toHexString` emits lowercase letters, and `parseInt` with radix 16 accepts them. I also size `data` as `Math.max(max, mdl)`, taking `mdl` as the longest row, so a long row no longer overflows. `data2` gets replaced by `toCharArray` anyway, so its size doesn't matter. A value of 16 or more would still take two characters; I should check whether any caller can produce one. A test should drive a waveform with LED values from 10 to 15 and check that there is one bar per tick with the right heights.